The geolocation prompt handler in Html114342 decides whether both location permissions are held by comparing against a bare 0. A reader has to know Android's status values to follow it. The check should read plainly as "granted", matching the other HTML activities, with unchanged behaviour.

Inside onGeolocationPermissionsShowPrompt, when geolocationEnabled is set, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It invokes the callback with allow true and retain false only if both return 0. Otherwise it takes the else branch. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but the literal hides what it means. Sibling activities already carry comments explaining that "0 is PERMISSION_GRANTED", which shows the literal needs explaining.

I'll compare against PackageManager.PERMISSION_GRANTED and leave the && and the permission strings as they are, so behaviour does not change. The other activities get the same edit, and any grantResults loops elsewhere should be covered too. This file probably needs an import of android.content.pm.PackageManager, which I still need to check. A test should confirm that the callback is invoked only when both permissions are granted, and that otherwise it falls to the else branch.